The online plan screens pass the subscription services around separately from the paywall model. The Restore button needs that model, and the billing client's coroutine scope comes from outside with no clear end. Both should be one object, and the scope should stop when the model is cleared.

Today `OnlineService` is a plain holder. It takes a `CoroutineScope` from its caller and builds the billing client lazily from a `billingFactory` lambda. Nothing ties that scope's life to the screens that use it. Also, the Restore action has to treat the service as a `PaywallViewModel`, which it cannot while the service and the model are separate objects. I am making `OnlineService` an open subclass of `PaywallViewModel`, built from a `PurchaseManager`, so one object serves both roles. The billing client then probably comes from the model rather than a local lazy; that still needs a look.

The class owns its scope as a `MainScope()` and cancels it in `onCleared` before calling `super.onCleared()`, so running billing work stops before the model tears down. I prefer this to keeping an injected scope, because an injected scope leaves cancellation to every caller. Every place that builds `OnlineService(scope, factory)` has to switch to passing a manager. A test should check that the scope is no longer active after `onCleared` and that the parent's cleanup still runs.